Two problems in Location. Sorting can crash when one location has a title and the other does not. Sorting should put untitled locations after titled ones. Directions links also break when a location has no address. Those links should send the user to the coordinates instead, so the list and the directions keep working for partial data.

In compareTo, the branch for locations without distance calls title.compareTo(another.title). It throws when this title is set but the other's is null, and the existing comment already says so. When this title is null it returns 0 whatever the other title is. That is inconsistent, because a.compareTo(b) and b.compareTo(a) do not mirror each other, and it can upset sorting. I want nulls ordered last. A titled location compares as -1 against an untitled one, an untitled one compares as 1 against a titled one, and two untitled locations compare as 0. That keeps the order antisymmetric.

In the directions URI built with a userLocation, daddr always takes URLEncoder.encode(getCompleteAddress()). An empty or missing address gives a useless destination, and a null address probably throws. When StringUtils.hasText fails, I fall back to latitude,longitude formatted with Locale.US, the same as the other coordinates. The sll parameter stays as it is. The else branch's daddr is out of scope here and may need a separate look. Tests should cover the sign of compareTo in both directions for mixed null titles, and the daddr value when there is no address.